On the music player screen, pressing Back leaves the chosen track playing with nothing on screen to stop it. Only the home button stops playback. The player also decides which list a track came from by comparing the menu's text by reference, so a correct selection may be ignored and every button does nothing. The screen also keeps its title view in a static field, which holds onto old screens. Back should stop and release the players, turning the device should keep the music going, and the selected list should always be recognised by its text.

Right now `music_player` releases its players on only one path, the home button listener. The comment above that listener says so: leaving any other way keeps the current track, and any others started earlier, playing in their static fields. Back finishes the activity without going through that listener, so a `MediaPlayer` such as `mp3_25` keeps running after the screen is gone. The user then has no way to reach it.

I want the release tied to the activity actually finishing. I don't want it tied to every destruction. Overriding `onDestroy` and calling `stop_all()` only when `isFinishing()` is true gives me that. Back ends in a finishing destroy, but a configuration change such as rotation destroys without finishing, so the static players survive recreation as they do today. Putting the release in `onPause` or `onStop` would also stop the music on rotation, and when the app goes to the background, which is more than asked for. Overriding `onBackPressed` would miss other ways the activity can be finished. If the home button path finishes the activity after its own cleanup, `stop_all` may run a second time. The release blocks I know of test for a non-null player, set the field to null afterwards and reset the replay background. So a repeat call is probably harmless, but I'll confirm every branch of `stop_all` is guarded before relying on that. I'll also rewrite the home-button comment so it no longer claims to be the only release path.

The menu branch selection compares `menu.cek_menu.getText() == "1"` and so on. `getText()` returns a `CharSequence`, and `==` compares object identity. It only matches if the TextView happens to hand back the very same interned String that was set, which is not something to depend on. When no branch matches, the six counters keep their old values, so play, pause and replay act on a stale selection or on nothing. Converting with `toString()` and using `equals` makes the match depend on the text alone. The `Integer.valueOf` parsing inside each branch stays as it is, including its failure on empty or non-numeric text.

`media_player_text` is static and reassigned in each `onCreate`. That works because only the newest screen matters, but it keeps a view, and through it an activity, alive after that screen is gone. Once recreation is a case I test on purpose, an instance field is the honest shape. `play()` is an instance method and writes to the current screen's own view. Setting it in `onCreate` stays the same; only the modifier and the comments change.

Making the field non-static breaks every test that reads `music_player.media_player_text`. MenuTest, MusicPlayerTest and ListPageTest all need to read it from the activity instance, `player.media_player_text`, instead.

A new test should build the activity through an `ActivityController` from the intent that `list_2` starts after picking track 25, then press play. It should call `recreate()` and check that `music_player.mp3_25` is the same object and still playing. Then it should press Back on the recreated instance, drive it through pause, stop and destroy, and check that `mp3_25` is null and the shadow player is in the END state. That pins both halves: recreation keeps the track, and finishing releases it.